OS and browser version parsing returns wrong or empty results for several common user agents. Windows Phone and Android versions come out truncated or blank when a ';', ')' or space appears earlier in the string. macOS versions pick up trailing text such as "; rv:…" from Firefox user agents. Edge on Android and iOS and Firefox on iOS get no browser version at all. These cases should report the correct version numbers.

For Windows Phone and Android, the end bound passed to Utils.extractAfter is Utils.untilAny(ua, ...). That helper probably scans the whole user-agent string from the start. If so, the first ';', ')' or space it finds can sit before the "windows phone os " or "android " marker. The bound then no longer limits the text after the marker, and the result is cut short or empty; I still want to confirm this against Utils. A position that depends on where the marker sits is awkward to get right, so I call extractAfter with -1, which I expect to mean "to the end", and split the result on the delimiter class. That is "[;)]" for Windows Phone and "[;) ]" for Android, and I take element zero. Splitting a string with no delimiter returns it whole, so a missing terminator still works.

For macOS, extractBetweenInclusive stops at ')', but Firefox writes "Mac OS X 10.15; rv:121.0)", so the rv part leaks into the version. Cutting at the first ';' before trim and the '_' replacement fixes that. The Edge and Firefox branches only know desktop tokens, so I add EdgA/ and EdgiOS/ for Edge and use extractVersionAfterAny with FxiOS/ for Firefox. Whether browser detection already names these agents Edge or Firefox still needs a look. Tests should cover an Android string with an earlier ';', a Windows Phone string, a Firefox macOS agent, and EdgA, EdgiOS and FxiOS agents.